Intro slides whose text uses a markdown heading show the raw hash marks to users. For example, the recipes slide shows "#" before "Rețete noi" where a heading should appear. The slides should render the heading as formatted text, with no "#" visible.

Intro slide content appears to be markdown from a resource, and the heading line comes out with its leading hash marks. Probably the slide text is set as plain text, or goes through a converter that handles emphasis or links but not headings. I need to trace how the intro bottom sheet builds its body text and make heading syntax render as a styled heading instead of literal characters. That code lives in other files. Whatever parses the markdown should handle it there rather than stripping "#" at display time, because stripping would also hide intended hash characters elsewhere.

For the test, I navigate from home to the intro using IntroBottomSheetDialogFragmentArgs with position 2 and key "intro_recipes". I wait for "Rețete noi", take a screenshot for visual review, and assert that no visible text contains "#". That pins down both that the heading still appears and that the markup is gone.